The body data fragment no longer fits the shared helpers it calls. Scale events, target dialogs, logging and the adapter click interface have all been reshaped elsewhere in the project, and the HomeActivity helpers are now used as extensions on that activity. The fragment needs to follow these new shapes so the project builds again. The user-facing flows must stay the same: infant and pet measuring, and the target weight and target body fat dialogs. The button's text colour should also actually show up on screen, the way the background does.

Right now HealthBodyDataFragment uses the older form of several shared APIs. It implements the adapter click callback as BaseAdapter.d, an interface name that is unclear. It logs the last body fat reading through LogUtils.logInfoTagged. It opens the target weight and target body fat dialogs by passing itself in as the first argument. It sends scale events 3 and 4 with the free function dispatchScaleEvent(activity, n). The surrounding code has moved. HomeActivity now calls cancelSseSession() and handleCommonMessageEvent(event) as extensions on itself, and it imports dispatchScaleEvent the same way. Other call sites use LogUtils.logWithAppTag for the same app-tagged messages. So the fragment has to catch up, or it will not compile.

The plan is mostly a change to call shapes. The class will implement BaseAdapter.OnItemClickListener, which is the readable name for the same click callback. The log call in getLastBodyFatSuccess will use logWithAppTag, and its message text stays the same. The two dialog helpers are now called without the explicit `this`. They probably pick up their host as an extension receiver, so the calls keep only the formatted target weight (or the body fat target, which defaults to 20.0) and the translated "MU_BIAO_YA_FEI" label. I still need to check that those helpers are declared on a receiver this fragment satisfies.

For the scale events, dispatchScaleEvent is now an extension on HomeActivity. That means the fragment has to present its activity as a HomeActivity before it can call the function. I will keep every existing `activity != null` guard and cast inside it at each site: the infant branch, the pet branch, the branch after checkUserInfo, and the delayed branch that runs 200 ms later. The event numbers stay exactly as they are, 3 for infants (type 2) and 4 for pets. One option is to add a local helper in the fragment to hide the cast, but that would add a new name for one screen's sake. Repeating the cast is simpler to read. The hard cast assumes this fragment is only ever hosted by HomeActivity. I need to confirm that before relying on it, because any other host would make the cast throw.

There is also a real behaviour issue in the button styling. The code sets a text colour from ColorSchemeE.TEXT_INVERT_100, but then calls setTextDisabledColor() with no argument instead of applying the colour. The shape builder on the line above finishes with intoBackground(), so the text builder should probably finish the same way with intoTextColor(). Otherwise the chosen colour is probably never pushed to the view. This matches the builder pattern already used for the background.

On edge cases: the postDelayed branch can run after the fragment has been detached. The null check on activity inside the lambda still matters there, and I am leaving it in place. The checkUserInfo call stays safe-called as it is now. Other files change along with this one (HomeActivity, the UserInfoActivity helpers, the CMCC web view), and each just needs its own callers to match the new names.

A test should check four things. First, with an infant uid, the infant action sends event 3 to the HomeActivity host; with a pet uid, it sends event 4. Second, without such a uid, the flow goes to handleBabyMeasure with type 2 or 4. Third, the weight and body fat target dialogs open with the formatted current target, or 20.0 when no body fat target is set. Fourth, the styled button really shows the TEXT_INVERT_100 text colour.